Query criteria across the web client pass bare integer comparator codes such as 0 to the Criteria constructor. The trash count here is one example. Nobody can tell which comparison is meant without looking it up. Each criterion should name its comparison plainly, and query behaviour must not change.

In the trash-collections action, the trash count comes from DBUtil.getRecordActualCount on the Collection table. Its criterion compares COLLECTION_STATE with 3 using a raw 0 as the third argument. That 0 is the comparator code for equality, but nothing in the code says so. The same habit shows up in nearby classes, which use 0, 1 and 9 for equal, not-equal and not-in. My plan is to import QueryConstants and pass QueryConstants.EQUAL in place of the literal.

I'm not adding a helper or wrapper. The named constant already exists in the query package, and using it keeps the call shape the same. The one thing to confirm is that QueryConstants.EQUAL really has the value 0. If it does, the generated SQL and the trash count stay exactly as they are. The sibling report, tools and hometab classes need the same substitution. A test should check that the count still counts only rows where COLLECTION_STATE equals 3.